The app still imports its file-sharing classes from the com.brivivel.android packages, and it passes intent extra keys that start with "com.brivivel.android.ui.activity". The classes it depends on (AccountUtils, FileDataStorageManager, OCFile, Log_OC, FolderPickerActivity, PreviewImageActivity, FileStorageUtils) are meant to come from com.owncloud.android. Until the namespace matches, these reminder and notification paths may not compile. Opening an image preview or the folder picker may also fail to hand over the file and account. Please align this code with the com.owncloud.android namespace so that reminder attachments open and save again.

The AddReminder class imports AccountUtils, FileDataStorageManager, OCFile, Log_OC, FolderPickerActivity, PreviewImageActivity and FileStorageUtils from com.brivivel.android. It then uses string literals such as "com.brivivel.android.ui.activity.FILE" and "com.brivivel.android.ui.activity.ACCOUNT" as intent extra keys. One use is when it launches PreviewImageActivity for an image attachment. The other is when it launches FolderPickerActivity with a deserialized OCFile. The cloud library these classes belong to is probably the com.owncloud.android one, so both the imports and the key prefixes point at the wrong namespace.

The fix is a plain rename of the package prefix, in the imports and in the extra-key strings. The strings matter as much as the imports. The receiving activities probably read their extras under keys built from their own package, so an old prefix would leave OCFile or Account null on the other side. I am keeping the literals rather than switching to constants on the activity classes. Those constants might exist, but I'd have to check the library first. Keeping the literals also matches how the neighbouring callers pass these keys.

The other keys stay exactly as they are: "IS_AVAILABLE", "SHOW_DRAWER", "ALLOW_COPY_FORWARD", "mimeType", "ARG_EXTRA_DATA" and "from_cloud". Only the prefixed keys move. The same rename has to happen everywhere else that uses these keys, or the app ends up split between the two namespaces. That includes NotificationBroadcastReceiver, SiccuraGalleryAdapter (both the preview intent and the popup intent), the upload service with its long import list, and further files beyond those. I should search the whole project for any remaining "com.brivivel.android" string, including manifest entries and any reflection or intent-filter uses, to make sure nothing is left behind.

A test should build the preview intent and the folder-picker intent from a reminder JSON payload. It should then assert that the extras sit under "com.owncloud.android.ui.activity.FILE" and ".ACCOUNT", and that the OCFile and account come back unchanged on the receiving side. A compile check alone would not show that no "com.brivivel.android" key string remains.